The homework list's delete-confirm listener checks a bare 12345 to tell whether the confirm button was pressed. Many other dialog listeners repeat the same magic number. The confirm code should be named and shared, so every listener agrees with the dialog and a future change to the value cannot silently break deletion.

HomeworkListDialogClickListener.onClick shows activity.loadingDialog and starts the delete only when which equals 12345, the value the custom confirm dialog reports for its confirm button. That number is copied as a literal into many listeners: exit, clear, delete, revoke, quit, card binding and others. Nothing ties it to the dialog that emits it. The meaning lives only in comments. If the dialog's code ever changed, each copy would have to be found by hand, and any missed one would quietly stop confirming.

I'll refer to a shared constant, DialogHelper.POSITIVE_RESULT, which fits because DialogHelper already builds dialogs such as createLoadingDialog. Each listener imports and compares against that constant. Behaviour must stay identical, so the constant has to hold the same value the dialog sends. The dialog's emitter should probably use it too, which still needs a look. Comments mentioning 12345 become stale and are worth updating. A test should check that the confirm button still triggers the delete and that other buttons do not.